Several data binding classes identify bindable properties by hard-coded integer ids such as 15 for type and 18 for viewModel. These numbers silently go stale whenever the generated property-id table is renumbered. That breaks setVariable dispatch and change notifications. The ids should always match the generated table.

In FragmentLinkBinding, setVariable checks whether variableId equals 15 before routing the value to setType. setType then calls notifyPropertyChanged(15). A comment says that 15 is the BR id for type. The trouble is that BR ids are assigned by the build, and adding or removing any bindable name in the module can shift them. When that happens, the literal either stops matching type or matches some other property. Observers then get the wrong notification and setVariable rejects or misroutes the value. The compiler cannot catch either failure.

The fix is to import com.selvalor.readonly.BR and refer to BR.type, which removes the need for the comment. Updating the comment to a new number would still leave the value fragile. The same literals appear in other bindings: ContentEmptyLinkBinding, and the bindings for viewModel, link, board, query, isFolder, user, canChangePassword and text. They all need the same treatment, or the stale-id problem just moves to another class. A test should call setVariable(BR.type, ...) and check that it returns true and sets the type. It should also check that a property-change callback fires with BR.type.